In the book payment flow, buying or sizing a single chapter uses the wrong identifier, and the book file key points somewhere other than where the table of contents screen looks. Purchases and size lookups should use the chapter's own id, and both screens should resolve the same book path.

The flow currently builds the BookModel value key from CacheManager.getUrlPrefix() plus the entry id and link server. BookTocActivity is moving to CacheManager.getUserBookDir() for the same key, so the two screens would look up the book in different places. The flow also passes book.id to invokeManager(1607, …) when nothing is selected, and to payInfo.getSize. In BookTransaction, the catalog entry no longer copies the parser's id into id. The parsed chapter id now goes into chapterId, and the stored row id is found again by chapter id on save. So book.id is probably a local row id and not what the server or payInfo keys on.

I switch the prefix to getUserBookDir() and use book.chapterId in both places. The selected-ids branch and the fallback to subscribe.getUid() stay as they are. Other readers of ChapterInfo.id still need a look. A test should check that a single-chapter purchase sends the chapter id and that the stored key matches BookTocActivity's path.